The end-to-end start tests share helpers such as opening a job from the home list, finding a view by id name and tapping it. Today these live as loose functions at the bottom of the job detail test's file, and every call has to pass the driver. The company page test borrows them from there. The shared steps should sit with the common test base, be called without the driver, and be reused by the company page test, with no change to what it checks.

The company page test opens "Backend Engineer" from the home list, waits for companyNameText, taps it and checks CompanyDetailFragment, the vacancies count, the similar companies and the guest report that leads to LoginFragment. It does this through openJobFromHome, viewInPage, tapInPage and shown, which are internal top-level functions in the job detail test's file and take the driver as their first argument. So one test quietly depends on the tail of another test's file. The StartJobTest base already owns the driver, and AccountSettingsTest already uses an onPage lookup from it. I am moving shown and openJobFromHome into the base as protected members and dropping the driver parameter. In this test, viewInPage becomes onPage and tapInPage becomes tap.

I still need to confirm that tap exists on the base and performs the same click tapInPage did. I also need to check how onPage behaves when the page view or id is missing. viewInPage returned null in that case, and the test calls it inside the waitFor predicate while the page may still be loading. If onPage throws instead of returning null, that wait could break before the name text appears. The assertions themselves stay exactly as they are. The test should still pin down the page class, the corp/company and corp/similarcompany requests, the shown names, a vacancies text ending in " 3", and the login page after picking the second item of the more menu.